Guest mobile user list items whose phone or name is missing do not serialize or deserialize correctly. When either field is absent or null in incoming data, decoding fails instead of producing an item with that field empty. The serializer should treat phone and name as optional text, so null values round-trip in both directions and partial guest records can still be loaded and sent.

GuestMobileUserListItemSerializer already treats phone and name as optional in spirit. On encode it writes each one only when shouldEncodeElementDefault says so or the value is not null, and decode keeps a running value per field and ORs a bit into mask for each of indexes 0, 1 and 2 it sees. Yet both directions hand the plain StringSerializer.INSTANCE to decodeSerializableElement and encodeSerializableElement. That serializer does not accept null. So when defaults are being encoded and phone or name is null, the encoder receives a null it cannot write. On decode, an explicit null for index 1 or 2 in the input hits a non-null string decoder and fails, when it should leave the field null.

The fix is to wrap the element serializer with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for phone and name, in both decode and encode. The encode-side null check stays, so skipping nulls when defaults are not forced keeps working, and the id path and the MetadataException for unknown indexes are untouched. The descriptor for these elements probably also needs to report nullable, and that still needs a look. Tests should round-trip items with phone null, name null, and both set. They should also decode an input with an explicit null for each field and check that the field comes back null and the item still loads.